The drawing finish screen misbehaves in a few edge cases. Sharing to WeChat when the server answers the share image with an error status and no body, or answers a work it no longer has with an error message instead of a picture, should show "图片获取失败" rather than fail silently or crash. After a share, a later dinosaur-mode launch that brings no picture should still draw its cover without failing on the bitmap left over from the earlier share. Tapping the eraser twice should keep pen 2 as the tool a colour tap returns to. These paths need test coverage.

The finish screen keeps the finished drawing in the static saveBitmap between the starters and onCreate. Its comment says the field keeps its value until it is replaced or recycled, and the dinosaur starter passes no bitmap. So a dinosaur launch after a share probably hands the cover a bitmap that was already recycled, and drawing that view would fail. The fix elsewhere clears the field once a share is done, so the cover then shows nothing. In the test I draw the dinosaur screen's iv_cover onto a fresh Canvas right after the share cases. That fails if the view still holds a recycled bitmap, and the "获取作品信息错误" toast for workId 0 should stay as it is.

The share request also needs to handle two kinds of bad answer. One is an error status with no body, for which I point baby.server.url at TestSupport.notFoundServer(). The other is a normal answer for a missing work, where the body is an error message and not an image, for which I launch with BUNDLE_WORK_ID 999999 against the real test server. Both should end at the "图片获取失败" toast instead of decoding nothing or dereferencing a null body. I wait with TestSupport.untilToast because the request runs off the main thread. After the not-found case I restore the server with serverReachable(true) so the later launches hit the working server.

For the eraser, my test taps it twice before drawing the line. It then picks a colour and checks that drawing goes back to pen 2 in red. I think a second tap on an already-active eraser probably overwrote the remembered tool, so the colour tap did not return to pen 2, but I still need to check the toggle code to confirm. The pixel checks that follow cover the rest of that case.